Feature switches are read in several incompatible ways across the codebase. The long-press menu code uses one switch reader and its own service proxy. Other components each use their own readers, with method names such as isEnabled, getBoolean and getSwitch, which may not agree on how host values and per-host defaults are resolved. The long-press menu should read its switches through the same single path the rest of the code is moving to. Every menu switch must keep its key and its six per-host defaults, so menu behaviour stays the same on every host.

Right now the long-press menu manager asks `SwitchConfig.getInstance(context).isEnabled(key, defaults)` four times. The keys are `app_long_press_menu` (ORed with the `com.luojilab.player` package check), `long_press_menu_image_query`, `long_press_menu` and `long_press_quick_second_menu_qq_thirdapp`. Each call passes a six-slot boolean array of per-host defaults. The image-query check also goes through `TbsServiceProxy` from the ug core package to fetch `lastHitTestBmp`. Elsewhere, `TbsHercules` uses `SwitchConfig` while `HeadsupManager` and the auto-test helper share `HeadsupConfig`, and they are all moving to the shared feature-switch proxy and already use the hercules `TbsServiceProxy`. Leaving this file on the old `SwitchConfig` would keep a second reader, and a second proxy, in use.

The fix is mechanical. I import the shared proxy and the hercules `TbsServiceProxy`. Then I replace each `isEnabled` with `getSwitchBoolean`, keeping every key string and every default array exactly as it is. I could add a thin wrapper that keeps the `isEnabled` name, but that would just rebuild the layer being removed, so I call the shared method directly. I am relying on the resolution rules matching what callers expect. A host value of "0" reads as false and "1" as true. Any other value, or a missing key, falls back to the current host's slot in the array. If the old `SwitchConfig` treated odd values differently, the menu could change on some hosts, so that behaviour is worth checking. I also need to confirm that the hercules `TbsServiceProxy` provides `lastHitTestBmp(webview)`.

The proxy's test should pin those rules. "0" gives false even when the default is true, and "1" gives true even when the default is false. Another value such as "2" falls back to this host's default slot, and an unset key does the same. It should also pin what the string getter returns for an unset key with null defaults, which is "fail".